Loading the objects associated with an object goes wrong when the link runs through an array key path. The array callback is never told which object we are loading for, so it has nothing to match the array entries against. Associated lists should contain only objects linked to the given id. The list parameter's type is also unclear and should be the typed list of the template's model. Both branches should build their queries with the database wrapper's current parameters.

loadAssociatedObjects has two branches. For a direct link it filters in the query with an equality on keyPath against objectId, then hands the results to singleObjectCallback. For an array key path it splits keyPath on the first "." and builds a query with no where clause, because the comment says the array parts are matched in the callback. But arrayKeyPathCallback only receives keyPathArray, keyPathObject, template and the list. It never gets objectId, so it has nothing to compare against. That is the gap. I will pass objectId through as the last argument. arrayKeyPathCallback's signature and matching logic probably have to change in the wrapper too, and that still needs a look. I prefer doing this to moving the filter into the query, because the comment says array matching happens in the callback. The direct branch already filters by id, so I leave it alone.

The list parameter has a type named just `a`, imported from `h.a.a.h.a`, which is unclear. The wrapper already works with ListLiveData, so I type it as ListLiveData<T> to tie it to the template. The wrapper's makeQuery now takes metaModels and additionalWhereExpressions, as other callers use, so both calls here move to those names. A test should check that, for the array path, objects whose arrays do not mention the given id stay out of the list, while matching ones are added.